The timetable list adapter no longer builds against the current session card layout. It refers to view fields on the card's binding that the layout does not define, and to unclear single-letter methods on the expandable section and on the view holder. It also calls a listener method that probably no longer matches the listener interface. I want the adapter to compile against the real layout, expandable view and listener. Every row should behave exactly as it does now: attendance, class participation, feedback, merge and sync-status states, plus expand/collapse.

The adapter's bind and holder code set text, colours, drawables, visibility and tags on binding fields named sectionText, subjectText, endTimeText, statusIcon, middleRow, labelText, endIcon, actionText, topRow, bottomRow, detailsContainer, expandableDetails, onlineText, startIcon and alertIcon. The binding generated from card_single_time_table_session exposes different names: teacherText, classText, timeText, iconSubject, layoutLocation, titleText, iconLocation, topicText, layoutAttendance, layoutTeacher, detailsLayout, sessionExpandable, modeText, iconAttendance and iconTeacher. The expandable section is driven through c(), a() and b(), and positions come from d(). What those names mean is unclear. From the branches, c() is the expanded check, a() collapses and b() expands, and d() is the holder's adapter position.

The cause is a naming mismatch, not a logic problem. So I rename the references to match the layout and leave the layout alone. Renaming the XML ids would ripple into the data-binding expressions and any other users of that card. The mapping has to follow each view's role, not its old name. The view that toggles between "view attendance" and "take attendance" becomes teacherText. The participation action becomes classText. The group label goes on timeText, and the sync-status image is iconSubject. The feedback row container becomes layoutLocation with titleText as its label. The merge marker is iconLocation, and the feedback-drawable text is topicText. The row shown only to FTL/ADM users is layoutAttendance. The view whose margins are reset otherwise is layoutTeacher, and its parent cast to FrameLayout.LayoutParams must still hold. The clickable container is detailsLayout. The expandable is sessionExpandable, the text whose single-line mode flips is modeText, and the rotating arrow is iconAttendance.

On the expandable I use isExpanded(), collapse() and expand() in place of c(), a() and b(). In the holder I use getAdapterPosition() in place of d(). These are readable calls with the same meaning, which beats guessing at more single-letter methods. The two toggle handlers, on detailsLayout and iconAttendance, must keep agreeing. Expanded goes to collapsed with a rotation to 0 over 600, and the other way rotates to 180. Only the details container handler also switches modeText between single-line with end ellipsis and multi-line.

The feedback-row and topic clicks currently call onGenericAction(item, position, viewId). I route them to the three-argument onTimeTableSelected, passing the same item, position and view id. The two-argument onTimeTableSelected used by teacherText stays as it is. Whether the listener really declares that three-argument overload, and whether implementers tell the calls apart by view id, still needs a look.

The nearby adapters and fragments are getting the same kind of cleanup, with AppUtils and ErrorLogger replacing unclear helper calls. I check that the AppUtils.getString and AppUtils.getColor calls already in this file fit that direction. One edge case to keep in mind: getAdapterPosition() can return no position while a row is being laid out or removed. The current code indexes mItems with that value unguarded, and the rename doesn't change it, so it's worth a separate look.

A test should inflate the card and bind a few items. If attendance was taken, teacherText shows the view-attendance string in the primary colour. For an FTL user with attendance taken, iconSubject is visible and its image follows sync values 0, 2 and 1. Clicking iconSubject calls onEdit only when sync is not 2. A merged item shows iconLocation. Clicking detailsLayout twice expands and then collapses sessionExpandable and flips modeText's single-line state. Clicking titleText or topicText reaches onTimeTableSelected with the clicked view's id.